The appearance settings screen cannot be wired up yet: nothing gives it a way to draw a choice row, such as the theme, language or glass-effect picker, or to set a value on a composed node through the shared composer. The screen needs both before its rows can render and respond to selections.

ComposeHelpers holds static helpers that callers reach with the composer typed as ag2. Today it ends with the song-sorting helper, and nothing in it draws a list preference or updates a node. The settings content, which is being reworked to implement TwoArgFunction, needs both. Its sibling rows, the slider and the text field, are getting their own restart-group renderers in MusicUtils. The choice row already exists as ComposeSupport.listPreference, but that takes a Composer. So I only need a thin pass-through that casts ag2 to Composer and forwards every argument in order, along with the changed and defaults masks. Reimplementing the row would duplicate its group keys and skip logic.

I'll add the same kind of pass-through for Updater.set, so the content can set node properties without casting itself. The unnamed slots 6 to 8 and the two booleans go through untouched, since their meaning is unclear. A test should check that optionList forwards the selected index and that onSelect reaches listPreference unchanged.